GlobalCache holds the same local database under three static names: localDb, localDatabase and database. Callers and tests use whichever one they pick. The names could drift apart, and readers can't tell they are one object. Collapse them to a single name, localDatabase, and make every caller use it.

Today MainActivity sets GlobalCache.localDb and also chains localDatabase and database to the same localDb. Activities such as BookListActivity, TrackActivity, AboutActivity, BookActivity, ExamBookActivity and PrivacyActivity read localDb. PageView reads database. The tests mix localDb and database. All three are plain public statics, so nothing keeps them in step except that one assignment. A test or future code that sets only one of them would leave the others pointing at a stale object. I'm keeping localDatabase because it matches the descriptive style, and I'm dropping the other two fields outright. An alias kept alongside would just let the split creep back.

Once the fields are gone, the compiler finds every reader that's left. That covers the activities, PageView, and the tests, including the about and suggest tests here, which fetch the database to check the device code and command handling. The local fields named localDb inside the activities can keep their names, since only the GlobalCache side changes. The examDb/examDatabase pair looks like the same pattern, but I'm leaving it for now. No new test is needed. The existing suites should simply compile and pass against the single field.